The profile screen's load-completion callbacks are hard to read and maintain. They are typed against short, unclear names like lb.j_2, kb.a_2, lb.v_2, kb.l_2, xa.g_2 and xa.n_2, and they read fields such as .f and .a. Nobody can tell at a glance that these are a lambda, a no-argument function, a shared mutable reference, a one-argument function, a result wrapper and the unit value. LoadDataCompletion should be written against the standard Kotlin lambda, function, Ref, Result and Unit types, like the sibling handlers, with its behaviour unchanged.

LoadDataCompletion is a no-argument callback that runs once a group of loads finishes. It reads the error the handlers recorded in the shared holder, groupError.f. If that is null, it calls the completion with a wrapped unit value. Otherwise it calls it with a wrapped StringResources.createFailure(t). Its invoke() calls complete() and returns the unit value. The logic is fine, but every type is an opaque short name and every field access is .f or .a. The sibling classes LoadGroupCompletion, LoadCompletion, NotificationsLoadHandler and ProfileContactLoadHandler are moving to the same vocabulary, so this class has to match.

I map each name to its Kotlin counterpart. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function0. The holder becomes Ref.ObjectRef, read through .element. The completion becomes Function1<Result<Unit>, Unit>, and the unit value becomes Unit.INSTANCE. Result is an inline class, so I can't construct it from Java. Instead I box through app.util.Results.box, the helper the siblings use; the handlers use its unbox and exceptionOrNull on the reading side.

One difference: the siblings build the failure with kotlin.ResultKt.createFailure, while this class keeps StringResources.createFailure. I leave that call as it is. Whether it matches ResultKt still needs a look, because the handlers test failures with instanceof Result.Failure. The constructor keeps super(0) and the unchecked double cast of the completion.

A test should check three things. With a null holder, the completion gets a success whose value is Unit. With a stored throwable, the completion gets a failure whose exceptionOrNull is that same throwable. And invoke() returns Unit.INSTANCE.